The shared context and event-bus fields our activities inherit have unclear names (c_4, d_3), which makes the edit screen and its callers hard to read. They should have descriptive names everywhere, with behaviour unchanged, so the event flow between screens is easy to follow.

CommonEditActivity uses c_4 as the Context for ActivityUtil.finish when the toolbar navigation or the confirm menu item is pressed. It uses d_3 to post a CommonEditEntity on "common_edit_tag", and subscribers such as FeedBackActivity (index 6), PublishHouseActivity (4 and 5) and ShortTermApplyActivity (9 to 12) tell callers apart by editIndex. Nothing is wrong with the logic. The names simply hide what these fields are: a context and an Rx subscription/event manager.

I'll rename them to context and rxManager. They are probably declared on BaseActivity, so the declaration and every subclass that touches them have to change together, or the build breaks. Keeping one spelling across files matters more than the exact choice. I'm leaving the manager's methods, including a, alone, so only field references move. A build will confirm it. A check should show that confirming an edit still posts on "common_edit_tag" with the same index, and that FeedBackActivity still picks up index 6.